Fragments behave oddly after their view is recreated, for example after returning from the back stack. Screens can react twice to one update or update views that are no longer shown. In the activities screen, cancelling the action dialog by tapping outside or pressing back seems to leave back handling stuck. Also, a negative time such as "-01:30" is read as -0.5 instead of -1.5. All of this should work correctly.

In bindViewModel the fragment observes syncInProgress and activitiesItems with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. When the view is destroyed and created again, bindViewModel runs again and adds another observer, while the old one stays alive and still refers to a binding that is gone. Observing with viewLifecycleOwner ties each observer to one view instance. The other fragments (plan, training, settings, about, today, profile, and the login screens) have the same pattern and need the same switch. The team login fragment's disposables should also follow onViewCreated and onDestroyView instead of onResume and onPause.

The today action dialog is cancelable and closes on an outside touch. dialogBackPressCallback is probably enabled while the dialog is showing, and nothing turns it off when the dialog is cancelled, so a later back press is probably swallowed. An onCancel callback that disables it fixes this at the dialog itself, so each close path does not need its own handling.

The time parser adds subUnit/60 to mainUnit. With "-01:30", mainUnit is -1, so the result is -1 + 0.5. The minutes need the sign of the whole text, and checking text.startsWith("-") also covers "-00:30", where mainUnit is 0 and carries no sign. Tests should check that "01:30" gives 1.5, "-01:30" gives -1.5 and "-00:30" gives -0.5, and that malformed input still returns null.